The settings screen no longer builds against the current utility and helper APIs. The logging class now lives in a different package and its error method has a new name. The Cortana helper has also changed how it reports availability and how it opens Cortana, including a required entry-source argument. The settings view needs to compile again and keep its Cortana row and launch behavior working.

Today the settings view imports Logger2 from the old log package and calls Logger2.e when the default-launcher item is clicked. For the Cortana row, updateCortanaVisibility asks CortanaHelper.isEnabled() whether to show cortanaView and cortanaSeparator, and the setting_cortana click calls CortanaHelper.open(activity). Those APIs have moved: Logger2 is now in the logging package with an error method, and CortanaHelper now offers isCortanaAvailable and launchCortana, which takes an activity and an integer. I'm not keeping a local shim or wrapper. I'm switching the call sites directly so this view follows the same APIs as the rest of the code.

For launchCortana I pass 4. It is probably an entry-point or source code identifying the settings screen, but I still need to check the helper to confirm what 4 means there, since it likely feeds analytics. I should also check that isCortanaAvailable means the same thing isEnabled did, because the row's visibility depends on it. Other callers of the old names probably need the same update. A test should check that the Cortana row and separator show or hide according to availability, and that tapping the row launches Cortana with source 4.